In the data source setup code, the local variable that holds the connection validation SQL is named `ValideSQL`. The name is capitalized like a type and is misspelled, which makes the code harder to read. Other files are getting the same kind of naming cleanup. The variable should get a clear lower-camel name that matches the "validationQuery" property it feeds. Behavior must not change.

In the data source registration code, I fetch a connection from `ds`, ask `dsmSQLProviderFactory.getDsmSQLProvider(conn)` for `getConnectValidateSQL()`, and keep the result in a local called `ValideSQL`. That value then goes to three places: the "validationQuery" entry in `confProperties`, `dsinfo.setValidationQuery`, and `ds.setValidationQuery`. The name starts with a capital letter and uses an odd spelling. A reader can mistake it for a type and has to work out what it holds. I'll call it `validationQuery`, because that matches the property key and the setter names it feeds.

This is a purely local rename. I change the declaration and every use, and nothing else. The initial empty string, the try block that gets the connection, the error logging, and the order of setting `testOnBorrow` before adding the pool to the factory all stay as they are. The name `validationQuery` doesn't clash with any other local in this method as far as I can tell, but I should confirm that. No new test is needed, since the build and the existing behavior already cover it. A test that checks the pool's validation query equals the provider's SQL would still pass unchanged.